On a form with a Linked subgrid, such as the Order form's OrderContact subgrid whose rows pick Contacts records, the subgrid cells that should show values from the linked record come up empty or stale. Each row carries only the link key and the subgrid table's own columns. The fields the subgrid displays come from the linked record, and that record's current values never reach the row. Users see blank or outdated contact details in the subgrid. Linked subgrid rows should show the linked record's values for the subgrid's source fields. Non-linked subgrids should behave as they do today.

Today getTableValuesBasedColumnValue takes isLinked, linkedTable and subgrid, but it ignores all three. It runs a plain SELECT * on the subgrid table, filtered by [column] = ? and, when isShowCommonItems is "1", also keeps rows where that column is empty. So a linked subgrid gets exactly the columns stored in its own table, and the linked record's values for the displayed fields never appear.

My fix is to join the linked table into this query, keeping the return shape as one map per row. The join is on linkedTable + "ID", which I assume both tables carry. Rather than pull l.*, which would clash with s.* and could overwrite subgrid columns, I select only the source fields. I get them by joining MobileSubgridField to Field on SourceFieldID, taking InternalName, skipping deleted mappings and dropping names that aren't columns of the linked table. Where the subgrid table has a column of the same name, I use IFNULL(l.x, s.x) so the linked value wins but a row with no match still shows its stored value. Otherwise I select just l.x. It has to be a LEFT JOIN so rows without a linked match are not lost. Once the table has an alias, the filter and the common-items clause must refer to s.[column], or the name becomes ambiguous. The join applies only if isLinked is set, linkedTable is non-empty and exists, and the subgrid table has the key column. In every other case it falls back to FROM [table] s, which gives the same rows as before.

I still need to check that the caller maps these column names to the cells it shows. A Robolectric test should sync against the stub server and open the Order record's OrderContact subgrid. It should then check that a cell shows the linked contact's value from Contacts, not a blank.